The category fragment's key handler is called `shouldHandleBack`. It actually returns false for the back key and true for every other key, so the name says the opposite of what it does and misleads callers such as `IndexActivity`. A comment there also points at an unclear `f_`, and a loop variable is cryptic. Names should match behaviour, consistent with the other index fragments.

Today `shouldHandleBack(keyCode, event)` returns `keyCode != KeyEvent.KEYCODE_BACK`. It is true for everything except back and never reads the event, so anyone reading the name at the call site in `IndexActivity` would assume the inverse. `IndexDdqNewFragment` already exposes the same check as `isNotBackKey`, so I will rename this one to that name rather than invent a new one or flip the logic. Flipping would change what `IndexActivity` receives as `handled`, and that needs to stay exactly as it is. The only caller I know of is the `case 1` branch in `IndexActivity`, which has to switch to the new name. I still need to search the project for any other references.

While here, the comment on the `viewPager.getAdapter() == null` guard says reloading goes through "f_". That is an unclear name; the retry path is probably `onLoadMore()`, so I'll say that. I'll also rename the hot-word loop variable `gshn` to `word`, matching the presenter's `showHotWord`. That loop still keeps the last entry with assign 1. A test should pin that the renamed method returns false for KEYCODE_BACK and true for other codes.